The advertise listing preview view no longer lines up with its dependencies. The base tab layout now expects subclasses to set themselves up through a renamed init hook. The in-house Glide helpers it imports for fit-center, blur and cross-fade are also being retired. The preview should build again and keep its look: a rotated, fitted picture over a rotated, blurred, cross-faded background.

This layout extends BaseTabLayout and overrides initViews(AttributeSet) to inflate its layout and find the image views. Sibling views such as FieldGroupView, MandatoryFieldsView and PostAnAdPriceView are all moving to init(AttributeSet). This one has to follow, or its @Override stops compiling and inflation never runs. The Glide calls rely on FitCenterTransformation, image.blur.BlurTransformation and DrawableTransitions.crossFade() from in-house packages. I'll switch to Glide's own FitCenter, the wasabeef BlurTransformation and DrawableTransitionOptions.withCrossFade(). I'll keep the existing arguments, (10, 3) for the blur and .75f for sizeMultiplier, and keep RotateTransform and PaddedResize, which stay in image.transform. ConfirmationPictureFrameView is likewise moving to RotateTransform.

Order of transforms matters: rotation must still run before fit or blur, so I keep the argument order as it is. I should check that the wasabeef blur's (radius, sampling) parameters mean the same as the old helper's, or the background could look different. The build also needs the wasabeef transformations dependency, which is probably already being added. A test or a visual check should confirm that init inflates view_advertise_listing_preview and finds preview_ad_image. It should also confirm that a rotated picture shows fitted in front and blurred behind.